Several fragment navigation handlers give the new fragment a misleading local name. In the magazine detail screen, the flipping-book reader is called readArticleDetails, and other screens reuse names like menuFragment or fragmentName. These names make navigation code harder to read and maintain. Each name should describe the fragment it holds.

In the magazine detail fragment, the click handler builds a bundle with BOOK_TYPE "Magazine" and MAGAZINE_ID. It creates an AJCSFragmentFlippingBooks, puts it into R.id.tab2 with the language-dependent slide animation, and adds the transaction to the back stack. The local variable holding that fragment is named readArticleDetails. That name suggests an article detail screen, but the fragment is actually the book reader. The same mismatch appears elsewhere: menuFragment holds an event or article detail, fragmentName holds an ebook detail or the reader, and homeFragment holds a full-screen image.

This is a pure rename. I'll call it flippingBooksFragment, matching the name used for the same fragment type in the ebooks list. No other variable in this handler has that name, so there is no chance of a collision. The arguments, the container, the animations and the back-stack handling all stay exactly as they are. Other files get the same treatment. Since behaviour doesn't change, there is nothing new to test beyond the code compiling and tapping "read" still opening the reader in tab2.